The generated XML readers cast values that already have the right type, for example the result of `RecordingDevicePlanXMLReader.buildAO` and the assembled `RecordingDevicePlanCol`, to read-only interfaces. These casts add noise and compiler warnings and hide real typing mistakes. They should go without changing how anything parses.

In `RecordingDevicePlanColXMLReader`, the code takes the first `theRecordingDevicePlan` element. When it is present, it casts the result of `RecordingDevicePlanXMLReader.buildAO(elem)` to `RecordingDevicePlanReadOnlyInterface`. Then it builds `new RecordingDevicePlanCol(theRecordingDevicePlan)` and casts that to `RecordingDevicePlanColReadOnlyInterface` on return. The plan reader has the same pattern: it casts `DayTimeXMLReader.buildAO` to `DayTimeReadOnlyInterface` and casts its own return value. These casts are probably redundant, because the `buildAO` methods likely already declare the read-only interface as their return type, and the concrete classes implement those interfaces. I still need to confirm both points before dropping the casts.

Dropping them is better than keeping them, because an unneeded cast can hide a real type mismatch until runtime. Control flow stays the same. A missing element still leaves the variable null, and the `DOMException` and `NumberFormatException` handlers are untouched. The other generated readers need the same cleanup. A test should parse an XML document with the child element and one without it, and check the same objects and nulls come back as before.